The class that finishes a load-more (ScrollRunnable) no longer compiles against the current refresh library API. It imports a load-more listener type from a bare `listener` package. It also calls methods on the refresh content by names the content interface no longer offers. Because of this, the smart-refresh widget can't be built. Bring this class in line with the current listener and content APIs so the project compiles again. The footer-finish notifications, content scrolling and no-more-data sticking must keep behaving exactly as they do now.

This runnable finishes a load-more in two passes. Along the way it does three things. It notifies every entry in refreshLayout.multiListeners through onFooterFinish. In animateOffset, when enableScrollContentWhenLoaded is set and the offset is negative, it asks refreshContent for an animator update listener. It also decides whether the footer sticks when there is no more data, which needs finishAfter, enableFooterFollowWhenNoMoreData, a negative spinner and the content reporting that it can load more. The iterator is typed with LoadMoreListener from a `listener` package. The content calls are scrollContentWhenFinished and canLoadMore. These probably no longer match the real types: multiListeners most likely holds OnMultiListener from com.torviria.widget.smartrefresh.listener, and the content interface seems to expose createAnimatorUpdateListener and isLoadMoreEnabled. I still need to confirm both against the interface and the field declaration.

The fix I want is a plain rename to the current API, with no change to behaviour. I could add adapter methods on the content interface that keep the old names, but that would leave two names for the same operation. Renaming the call sites matches how the rest of the widget probably already uses these types. Everything around the calls stays as it is. The null check on the returned update listener and the immediate onAnimationUpdate with ValueAnimator.ofInt(0, 0) are untouched. So are the Integer.MAX_VALUE sentinel from onFinish and the shouldSkipFooterFinish guard. One point needs checking: isLoadMoreEnabled must mean the same as canLoadMore did, meaning the content can still scroll toward more items. If it only reflects a config flag, the stick-to-no-more-data result could change when the content is already at its end.

Other files probably also import the old listener path or call the old content method names, so I'll search the project for them. A test should check that a footer implementing RefreshDragEvent causes onFooterFinish to be called on each registered multi-listener. It should check that when sticking applies with spinner -150 and a footer height of 100, only the 50px overshoot is animated away. It should also check that when createAnimatorUpdateListener returns null, the offset still animates without a crash.